When a new version finishes downloading, nothing happens. The progress reaches 100%, but the user then has to find the package file and install it by hand. The downloaded update should open the system's package installer right away, so the user can finish the update in one step.

DownloadThread fetches the package over HttpURLConnection and writes it to a file in the app's download directory. It reports progress through NotifyHandler. On success it closes the streams and sets handler.progress to 100. On an exception it sets progress to -1. Nothing is ever done with the file itself, so the update stalls at the last step.

The fix belongs right after progress is set to 100, inside the try block. That way a failed download never starts an installer. The step is an ACTION_VIEW intent that points at the file through Uri.fromFile, with the package-archive MIME type. The thread only holds a Context and may not have an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws, the existing catch sets progress to -1. A file Uri may be rejected on newer platforms, and that probably needs a look later. A test should check that, once the download completes, the next started activity is a VIEW intent on that file with the package-archive type.